The login screen's sign-in code in LoginActivityUser is hard to follow because of throwaway local names such as s, s2, user1 and intent1. Someone reading the email/username login branch or the Google sign-in branch has to trace each variable to see what it holds. I want these locals renamed so each name says what the value is. Login behaviour must not change at all: the same address is passed to loghinUser and the same record is written to the database.

In the email/username branch, s holds the lowercased input and s2 holds that same string with its first letter uppercased. If the lowercased value matches the email pattern, nameOnly is set to the part before the '@'. Otherwise nameOnly is the whole lowercased value. A separate check on the raw email decides whether to call loghinUser with s2 plus "@gmail.com" or with email unchanged. I'll rename s to lower and s2 to capitalized, since that is exactly what they contain. This is a pure rename. Both regexes stay identical, including the fact that one tests the lowercased value and the other tests the raw input. The substring and indexOf calls also stay identical, so the empty-input and no-'@' cases behave as before.

In the Google sign-in block, user1 becomes newUser and intent1 becomes intent. The User constructor arguments and the mdatabase.child(user) path don't change, and neither does the MainActivity start followed by finish(). Calling the variable newUser avoids a clash with the existing user id variable. Before settling on intent, I still need to check that no other local named intent is in scope in that method. All the variables are method-local, so nothing outside these blocks needs to change. Any test only has to confirm the login outcomes are unchanged: a plain username is sent to loghinUser as a capitalized gmail address, and a full email is passed through as typed.